The test harness that launches the app under Robolectric cannot get past the first-run privacy dialog. Tests therefore never reach the main screen, and the process components that only start after the user agrees (router, HTTP settings, web handlers) never come up. Tests need a way to launch the app the way a real first-time user does, by agreeing the dialog with its own button, and then land on the screen that follows or a chosen target.

Today ProgramStarter can only start an activity from a target and extras (start) or launch an intent and follow wherever it goes (follow(launch(intent))). If the launcher shows its privacy dialog, the test stays on the splash screen. The components that begin on agreement are never started, so every screen after it runs in a half-set-up process. I want to agree the dialog the way a user does, by clicking its "Agree" button. That way the app's own click handler runs its normal start-up path, and I don't have to reach into private fields or call internal init methods that could drift from the real flow. The application probably reads /proc/<pid>/cmdline to decide which process it is in, so I set Robolectric's pid to the host's real pid so that file exists.

To find the button I walk the latest dialog's decor view recursively. I skip views that aren't VISIBLE and compare trimmed TextView text to "Agree". If there is no dialog or no such button, for instance when agreement is already stored, I return the splash as it is rather than failing. Otherwise I click and follow to the next activity, which should be MainActivity. A second helper agrees first, then starts the requested target, or returns the main screen when the target is null or empty. A test should check that agreeing lands on MainActivity and that the post-agreement components are live.